The managers and JSON parsers compare and assign record status with the bare numbers 1 and 2, which stand for "active" and "deleted". Readers have to guess what the numbers mean. Make status handling read by meaning across the codebase, with no change in behaviour.

In PorDayManager's save path, when the row is not yet stored, it inserts into ub_portfolio_dayly_rate2 only if porDay.status != 2. The 2 means "deleted", so a deleted record that is not already stored is never inserted. The same literal shows up in the weekly, monthly and yearly managers, and in the cash flow, broker, moment, watchlist, analysis and tran log managers. The parsers assign 2 or 1 from a deleted flag. Comments such as "status 2 marks a deleted moment" exist only to explain the number.

The ConstantInteger class already groups related codes, for example SecurityType and TranType. So I'm putting the status codes in a nested ActiveStatus there, with Status_Delete and Status_Active, rather than in a per-manager constant or an enum. An enum would not fit the int status fields on the pojos. Status_Delete must equal 2 and Status_Active must equal 1, or stored rows and server data would be misread. Any other remaining literal 2 or 1 status checks probably still need a look. A test should pin down that a new record with deleted status is still skipped on insert.